The gender selection screen crashes when it opens without a current gender value, for example when the user has never set one. Opening the screen with no value should work and show both rows in their default layout state, with nothing marked as selected.

When the screen is set up, it compares mGender against the localized male and female labels by calling mGender.equals(...). If mGender is null, that first call throws a NullPointerException, so the fragment fails to display. That can probably happen when the caller has no stored gender and passes nothing. The existing comment already says that any value other than the two labels should leave both rows as the layout defines them. Null should fall into that same case.

The simplest fix is to reverse the comparison so the non-null string from getString is the receiver, in both branches. A null mGender then fails both checks and falls through, with no colours or icons changed. I could add an explicit null guard or default mGender to an empty string where it is read. But reversing the receiver keeps the logic in one place and matches the documented fallback. A test should open the fragment with no gender and check that it shows without crashing and that neither row is marked selected. It should also confirm that the male and female labels still select the matching row.